Several helper names in the UI code say the wrong thing. ProgressScene's static "init" actually paints a backdrop, and Dialog's "finishEnding" is called every tick to scroll the credits rather than to end them. The names should describe what each call does, so readers stop misreading them.

Today Dialog.drawHelp and Dialog.drawEnding both call ProgressScene.init(...) with three booleans. That method sets a full-screen clip and optionally fills, frames and titles the backdrop. Nothing gets initialised, so the name points readers the wrong way. finishEnding(next) moves endingY up toward endingTop, jumping straight there on any key, and it only acts on next once the text has settled and a key is pressed. LevelScreen calls it on every update while the ending is shown, so it is really an update step. I'll rename the pair to drawBackdrop and updateEnding. I'd rather do that than split or restructure the methods, because the behaviour is already fine and only the names mislead.

The arguments stay exactly as they are: false,true,true in drawHelp and false,false,true in drawEnding. Every caller has to move in the same change, including GameController.drawBackground, ProgressScene.drawFrame and LevelScreen's scene-17 branch. I still need to search the project for any other callers. A compile check is the main test. A quick run through the help screen and the ending should confirm the scrolling and key-skip work as before.